The tests have two copies of the helper that clicks the row or button showing a given text. One lives in the details tests and one in the account-settings tests, and they behave slightly differently. Other test classes, such as My Stuff and the static pages, reach into the details tests' package just to borrow that helper and the sign-in helper. I want one shared way to click by text and to sign in, available to every test, so tests stop depending on each other's files.

Today `tap(root, text)` finds the view showing `text` through `AppHost.find` and fails with "No \"text\" in …" if nothing matches. It then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. The account-settings copy casts with `view.parent as View`, so reaching the top of the tree without a clickable view throws a ClassCastException. The details copy uses `as? View` and then `view!!`, so the same case ends in a NullPointerException. Neither tells the reader what went wrong. `signIn()` sits in the details test file too, which is why MyStuffTest imports both it and `tap` from `mvp.details`.

I'll put the click next to `find` and `texts` as a companion function on `AppHost`, so every test calls `AppHost.click(root, text)` without a cross-test import. Then I'll delete both `tap` copies. `signIn` probably moves onto `AppHost` as well, since MyStuffTest and `signInToTheMainScreen` still call it unqualified and the import goes away. That needs checking once it's moved. Every call site in DetailsTest, AccountSettingsTest, StaticPagesTest and MyStuffTest has to switch over, and the now-unused imports (`EditText`, `LoginActivity`, `SplashScreenActivity`, the `mvp.details` ones) should go. The shared click should keep the "No text in …" message, and it should fail clearly rather than crash when no ancestor is clickable. The existing tests then cover it: favouriting, the season picker popup, and the side-menu rows must all still respond.